The voicemail forward picker calls container and result helpers by names that don't line up with the rest of the tablet screens. ZmContainerDialogFragment.showContainer and FragmentResultHelper.setFragmentResult drift from the shared API, so this picker may fail to open or to return its chosen recipients. It should use the same calls as its sibling screens.

In its companion show path, PBXVoicemailForwardSelectFragment records the result target with FragmentResultHelper.putResultTarget and then opens itself through ZmContainerDialogFragment.showContainer. When it finishes, it skips a null result and otherwise hands the Bundle to FragmentResultHelper.setFragmentResult. Sibling screens are settling on one vocabulary: the container exposes show(fragmentManager, fragmentClass, args, cancelable defaulting to true), and the other callers that return results are moving to FragmentResultHelper.sendResult. Those callers are PBXMessageSelectGroupMemberFragment, the meeting-details and voicemail-transcription dialogs, SettingPAIRecordFragment and ZMEncryptDataGenerateKeyFragment. The names this fragment uses look like leftovers.

I'm renaming the two calls and leaving the behavior alone. putResultTarget is already the right name here, and the null check before sending stays as it is. Keeping a compatibility alias for each helper would only extend the drift. Any remaining callers of showContainer or setFragmentResult probably still need a look. A test should check that the picker opens in a container keyed by its class name and that a non-null result reaches the stored target.